The EMF-generated setters for fromPackage and toPackage in the package-dependency-removed and package-dependency-introduced implementations pass literal opposite-feature ids (-12 and -13) to eInverseAdd and eInverseRemove. Comments next to these literals explain how they relate to the feature ids. If the metamodel changes and these features get renumbered, the literals stop matching and nothing warns about it, so bidirectional references to package proxies can quietly break. I want these opposite ids to follow the package's feature constants automatically, so a regenerated or reordered package cannot leave them stale.

Right now setFromPackage and setToPackage detach the old proxy and attach the new one through eInverseRemove and eInverseAdd, passing -12 for fromPackage and -13 for toPackage. A comment says -12 is the opposite id of feature 11 and -13 of feature 12. The notification code in basicSetFromPackage and basicSetToPackage already uses the symbolic constants IPACKAGE_DEPENDENCY_REMOVED__FROM_PACKAGE and IPACKAGE_DEPENDENCY_REMOVED__TO_PACKAGE. So the same feature appears as a named constant in one place and as a hand-computed negative number a few lines below. The comments above those notifications exist to warn readers to keep the two in step, and the fromPackage one also ties the feature id to the reflective switch cases.

The risk is renumbering. If a feature is added to IDependencyRemoved, or to one of its supertypes, the package constants shift when the code is regenerated. The hardcoded -12 and -13 do not shift. The proxy would then get an inverse call for the wrong feature, so it might update the wrong collection or none, and nothing would fail at compile time. The literals rest on the EMF convention that the opposite id is EOPPOSITE_FEATURE_BASE minus the feature id, and on the current feature numbers. I'll write that formula out directly: EOPPOSITE_FEATURE_BASE - ArchitecturalcontrolPackage.IPACKAGE_DEPENDENCY_REMOVED__FROM_PACKAGE, and the matching expression for TO_PACKAGE. This is the form EMF normally generates. Once the expression states the relationship, the explanatory comments add nothing, so I'll drop them, including the ones above the ENotificationImpl construction. Updating the numbers by hand would fix today's values but leave the same trap for the next change.

The sibling class IPackageDependencyIntroducedImpl has the same -12 and -13 literals in its setters. It gets the same treatment using its own IPACKAGE_DEPENDENCY_INTRODUCED__ constants, not the REMOVED ones. Its unrelated comment about msgs staying null can stay. The eInverseAdd and eInverseRemove handling on the proxy side, and any eInverseRemove or eBasicRemoveFromContainer switches elsewhere that might also use raw numbers, still need a look. I haven't checked them.

This change should not alter behaviour. The expressions should produce -12 and -13 as long as the features are numbered 11 and 12 and the base has its usual value. If the constants turn out to differ from what the comments claim, the code is already wrong today, and this change quietly fixes it. Null handling does not change: each inverse call still runs only when the old or new proxy is non-null, and the identity check that skips the work when nothing changes is untouched.

A test should set fromPackage on a removed-dependency instance to one proxy, then to another, then to null. After each step it should check that the proxy's opposite reference is attached or detached to match. It should repeat this for toPackage and for the introduced variant, and also assert that one SET notification is raised per change, with the expected feature id.